Clean up the network base fragment. The parameter of setProgressCancelable is named msg although it is a cancelable flag, which misleads readers. Two request-building methods also create a list of name-value pairs that is never used. Request behaviour should stay the same.

Right now setProgressCancelable(boolean msg) just forwards its argument to progressDialog.setCancelable. The name msg suggests a message string, so I'm renaming the parameter to cancelable. This changes no behaviour, and Java callers pass arguments by position, so nothing that calls the method needs to change. The javadoc above it still says "@param msg", which should probably be updated to match. In both request builders, the one that makes HttpCallBack(what, false, false) and the one that takes isDialogShow and isGetSetCookie, a List<BasicNameValuePair> is created and then apparently never used. Headers and query values go into RequestParams directly.

Before deleting the two lists I'll confirm nothing later in those methods reads them. Once they are gone, the List, ArrayList and BasicNameValuePair imports may have no other users in the file, so I need to check that too. Since no behaviour changes, I'll rely on the code still compiling and on requests still carrying the same headers and parameters. No new test is needed.